AdultosTask's three variants are wired to the wrong AdultosActivity actions. Variant 0 shows loading and 1 shows content, when the callers expect them to report failures. Each variant must show the matching error (download, missing content, no channels), or users get a misleading screen when something goes wrong.

Right now run() switches on variant. Case 0 calls AdultosActivity.showLoading, case 1 calls showContent, and every other value calls showDownloadError. That mapping doesn't fit how the task is dispatched. The variants are meant to be the three failure outcomes: a failed download, downloaded data with no usable content, and a list that ends up with no channels. So a download failure currently shows a spinner, and an empty result shows an empty content view. The companion AdultosCategoryTask has the same kind of mismatch and is being remapped too, so handleConfigJson gets the JSON and fetchAdultJson gets the URL.

I'll keep the variant-int switch rather than splitting into separate Runnables, because the call sites probably already pass these integers. Case 0 becomes showDownloadError, case 1 becomes showNoContentError, and default becomes showNoChannelsError. The doc comment gets updated to match. I still need to confirm that showNoContentError and showNoChannelsError exist as static helpers that take the activity. A test should pin down each variant to its error view, including an arbitrary value such as 2 falling to the no-channels error.